A configuration profile that lists its SCEP payload after the MDM payload does not install correctly. The install and remove steps expect the SCEP child at position 0 with MDM right behind it. Currently that SCEP payload ends up behind MDM, so the enrollment order breaks. A profile with MDM but no SCEP can also have its second payload handled as if it held the MDM slot. Separately, wiping all stored profiles never clears removal-password entries. Payload order should not matter, and a full wipe should clear every kind of profile.

When parsing, a valid SCEP payload goes to the end of `profiles`. The MDM branch already follows the documented layout: index 1 if a SCEP was seen, otherwise index 0. So for MDM-then-SCEP, MDM sits at 0 and SCEP lands after it, and whatever `install()` does at index 0 runs against MDM instead of SCEP. The simplest fix is to insert SCEP at index 0 every time. A SCEP that arrives later then pushes an earlier MDM to 1, and the MDM insertion logic stays as it is. I prefer this to re-sorting the list after parsing, because the layout comment already describes the intended order. I'll update that comment so it no longer describes a later SCEP being appended behind MDM. A profile with more than one SCEP payload probably still needs a separate look, since each one now takes index 0.

In `install()`, the `i == 1 && mContainsMdmProfile` branch assumes MDM is at 1. That only holds when a SCEP profile is also present. Without SCEP, MDM is at 0 and index 1 is an ordinary payload, which this branch probably mishandles. I'll add `mContainsScepProfile` to the condition. The matching logic in `remove()` still needs a check for the same assumption.

The delete-all routine calls `RemovalPasswordProfile.deleteAll` with "com.apple.mobiledevice.passwordpolicy". That is the password-policy type string, so removal-password entries are never cleared. It should use "com.apple.profileRemovalPassword". Tests should cover SCEP-before-MDM and MDM-before-SCEP, checking that the resulting order is SCEP then MDM. They should also cover MDM with no SCEP followed by another payload, and confirm that delete-all clears removal-password entries.